On the BS16 page, the two-digit-year check on attr[229] compares the year against a depreciation-message constant, `DepreciationMessages.DoubleTwo`. That is the wrong kind of value for a year bound. The check should use the integer year-threshold constant, so short years are expanded and validated by the intended rule.

Right now one rule tests whether attr[229] is at most `Cache.DepreciationMessages.DoubleTwo`, and if so assigns attr[229] plus `Cache.ColumnTypes.intNineteenHundred`. This looks like the step that expands a two-digit year into the 1900s. A later validation checks that attr[229] is greater than that same `DoubleTwo` and less than some other bound. `DoubleTwo` belongs to the depreciation messages group, and its name suggests a double. `ExprLeInt` and `ExprGtInt` expect an integer bound, so the value is probably mistyped, or at least the wrong threshold for years. I want `Cache.ColumnTypes.intNinetyNine` in both places, alongside `intNineteenHundred`.

Changing only one of them would leave the expansion and the validation using different cutoffs. A year could then be expanded yet still fail the check, or the reverse. So both comparisons move together. The rest of each rule stays as it is: the other conditions, the `ExprLtInt` upper bound and the addition. Tests should check values on both sides of the cutoff. A year of 99 or below should gain 1900, and a value just above 99 should be handled by the later validation branch.